The ChooseOption screen's orientation timer keeps a background timer thread alive after the screen goes to the background or is destroyed, so threads can pile up over time. The timer should run only while the screen is in front: exactly one while it is visible, none once it is paused, stopped or destroyed.

ChooseOption probably schedules a java.util.Timer for its orientation checks during creation or resume and never cancels it. Each Timer owns a thread named "Timer-N", so one leaks per screen, and another may be added on every resume. I tie the timer to the foreground lifecycle instead: create and schedule it in onResume, and cancel it and drop the reference in onPause. Cancelling only in onDestroy would still leave it running while the screen sits in the background, and if it is started in onResume, every pause/resume cycle would add a second timer. Creating it only in onResume, behind a null check, also keeps a repeated resume from starting two. A task already running when cancel is called may still post to the UI, so that path should tolerate a screen that is finishing.

The test counts live threads whose names start with "Timer-", so a baseline is taken first to absorb any threads left over from other tests. After setup there must be exactly one more. Then the screen goes through pause, resume, pause, stop and destroy, and the count must fall back to the baseline or below. Timer.cancel lets its thread end only some time later, so the test waits with idleUntil instead of asserting at once.